When several speakers are found quickly, especially on a busy phone, some of them never connect. Their tabs either don't appear or don't show their own settings. Every discovered speaker should connect and its tab should show its own Line A gain, however quickly they appear.

When a B1xSpeakerDevice is added, the view model stores its controller in the speakerController field. It then launches a coroutine on Dispatchers.IO that calls speakerController.connect(). That call reads the field when the coroutine actually runs, not when it is launched. If a second device arrives before the IO dispatcher gets to the first coroutine, the field already points at the newer controller. Both coroutines then connect that controller, and the first speaker is never connected. The isConnected check is not enough here, because it is evaluated before launch.

The fix is to capture the controller in a local val before launching and call connect on that. The field still tracks the most recent device, because other code probably relies on it, so I leave that behaviour alone. The test needs three speakers with distinct Line A values. It saturates the IO threads after the first link so later launches are delayed. Then it checks that every tab appears and that each one shows its own gain.